The login/signup screen's parcelable model still exposes its status, message, loading and internet values through in-house holder types with unclear names. Everything else that observes screen state uses the standard lifecycle live data. Observers of this model cannot use the usual androidx lifecycle tooling and have to deal with two different holder APIs. I want the model's four values exposed as standard mutable lifecycle live data. Parcelling must behave as it does today: status and message survive a round trip, and the loading and internet values start fresh after restore.

Today LoginSignupActivityModel holds status and message as LiveData2 and the two transient fields, loadingStatus and internetStatus, as BehaviorHolder. All of these come from an `unnamed` package, as does the Intrinsics used for the null checks. The two-argument constructor null-checks status and message and builds fresh BehaviorHolders for the transient pair. It then seeds the internet holder from the application's analytics opt-in flag. The no-argument constructor passes in two empty LiveData2 instances. describeContents delegates to PaperParcelable.DefaultImpls.a(), whose name tells me nothing about what it does.

The root problem is that these holders are a private reinvention of something androidx already provides. Anything observing getStatus, getMessage, getLoading or getInternet is tied to those types rather than to MutableLiveData. Those four getters are the model's public surface, so their return types are what really matters here.

I could keep LiveData2 and BehaviorHolder and add adapters that expose MutableLiveData views. That would leave two sources of truth per value and double the observer plumbing. I could also move only the parcelled pair and leave the transient holders alone. That would still leave a mixed API on one model for no benefit. The cleaner route is to switch all four fields, both constructors and the getters to MutableLiveData, and to import the Kotlin runtime's Intrinsics directly. describeContents should call PaperParcelable.DefaultImpls.describeContents(this) so the default implementation is invoked by its real name with the receiver. hashCode keeps its 31-multiplier combination over status and message, and only its local variable types change. The transient modifier stays on loadingStatus and internetStatus, so they are still never written to a parcel. The comment above them notes that equals, hashCode and toString ignore them, and that stays true.

The generated companion, PaperParcelLoginSignupActivityModel, has to move with this class. Its activityStatusParceler and messageParceler become paperparcel TypeAdapters over MutableLiveData, and readFromParcel reads the two values in the same order as before. It still uses LiveDataParceler from the `unnamed` package, so I need to check that this adapter now produces and consumes MutableLiveData and parcels the current value the same way. Callers of getLoading and getInternet probably use BehaviorHolder-specific methods. Every call site needs a look and should move to setValue, postValue or observe as appropriate. The line that seeds the internet holder from the opt-in flag has to use whatever setter MutableLiveData offers. If it runs off the main thread, postValue rather than setValue is probably required.

For edge cases, a MutableLiveData created with no value holds null rather than an empty state. The no-argument constructor's status and message, and the fresh loading holder, will therefore report null until something is set, and the parceler must tolerate writing a null value. hashCode already treats a null field as 0. The constructor's null checks apply to the holder references, not their contents, so a model built with empty holders still passes.

A test should build a model, set a status and a message, write it to a Parcel, and read it back through CREATOR. Both values should survive the round trip. The restored loading holder should be fresh and empty, and the restored internet holder should reflect the opt-in flag rather than anything written before. The test should also confirm that describeContents returns the PaperParcelable default, and that two models with the same status and message holders are equal and share a hashCode whatever their transient holders contain.